The generated boat-and-river applet and its view are full of redundant casts: a doubled array cast, casts of null arguments, and repeated downcasts of the model. They trigger compiler and IDE warnings and hide the real logic. I want them removed with behaviour left exactly as it is.

The applet builds `motion_boatNriver` in both branches, with or without a parent frame. Each time it passes `(String[]) null` as the fifth argument. `_reset`, `_initialize` and `stop` then downcast `_model` to `motion_boatNriver` before calling `_reset()`, `_initialize()` or `_onExit()`. In the view, the `xm` branch casts `getValue("xm").getObject()` to `double[]` twice.

The doubled array cast is plainly redundant, so one cast is enough. The model downcasts only go away cleanly if `_model`'s static type already exposes those three methods. I still need to check where the field is declared and how it is typed. The null cast only matters for overload resolution, so I need to confirm that no other six-argument constructor could accept a bare null in that position. If one could, dropping the cast would make the call ambiguous or pick the wrong constructor.

These are compile-time cleanups only, so nothing at runtime should differ. The check is that everything builds without new errors and with fewer warnings. Both constructor branches, reset, initialize and exit on leaving the page should behave as before. The `xm` copying rules should hold: only the overlapping part is copied, and the model's array keeps its identity.